When a todo item is already swiped open to show its actions, touching it again and dragging makes the card jump. It snaps back toward closed because the drag is measured from zero, not from the card's current offset. Users should be able to grab a partly or fully opened card and keep dragging from where it is, either further open or closed, without any jump.

Right now onTouchEvent computes the shift as event.x minus downX, clamped between the negative actionsWidth() and 0. It then assigns that to card.translationX. The value is purely relative to the touch-down point, so if the card was sitting at, say, fully open, the first ACTION_MOVE overwrites translationX with a small value near zero and the card visibly snaps. The fix is to remember card.translationX at ACTION_DOWN and add it as a base to the relative movement before clamping. It has to be captured in both places downX is set, onTouchEvent and onInterceptTouchEvent, because when a child receives the down, only the intercept path sees it. The slop check in onInterceptTouchEvent stays relative to downX, which is correct, since slop is about finger movement, not position.

One consequence I should check is that dragListener fires only when card.translationX is 0 and the shift is nonzero. Dragging an already-open card does not trigger it, which seems intended. It is only "start of a new swipe from closed". A test should open the card, start a new drag, move a few pixels, and assert the translation stays near its prior offset. It should also check that the clamp still holds at both ends.